Resolving resource dependencies fails with a division-by-zero error when no source resources are grouped under any feature handler. In that case the dependency search should finish quietly with whatever it finds, usually nothing. It should not crash the operation and the progress monitor along with it.

The resolver starts a monitor task of 10000 units and gives 5000 of them to the incoming-dependency phase. It splits that share evenly by computing 5000 divided by the size of sourceResourcesByHandler. When the map is empty, that integer division throws an ArithmeticException before the loop even starts. The loop over the entries would simply do nothing for an empty map, so the division is the only thing that breaks. When the map is empty I set resourceMonitorWork to 0 and divide as before otherwise.

I could return early when the map is empty. But that would skip whatever follows the loop, such as closing the monitor and returning allResourceDependencies, and I'd rather not change that flow. A zero per-handler work value is harmless because the loop never runs when the map is empty. A test should call the resolver with no source resources and check that it returns without an exception and gives an empty result. It should also check that the non-empty case still reports its progress.